The generated view injector for FansGroupActivity finds each bound view with an unclearly named `a` call on the ButterKnife Finder, while the casts on the next lines already use the named `castView`. The lookup should use the Finder's named required-view lookup (`findRequiredView`) for every binding: the main layout, cash labels, the get-cash button, the list, the error view, the frame and the bottom layout. That makes the injector readable and consistent with the other injectors. A required view that is missing should fail with the field description already passed in, and the existing click handlers should keep working.

Today `inject` in FansGroupActivity$$ViewInjector looks up every view with `finder.a(source, id, description)`, then casts most of them with `finder.castView(view, id, description)` and assigns the result to the target's field. Two lookups also attach a `DebouncingOnClickListener`: the get-cash button, which ends up calling `click`, and the error view, which calls `onClickErrorView`. The error view is a plain View, so it is assigned without a cast. The lookup half of each pair goes through a method whose name says nothing about what it does. The cast half already uses a descriptive Finder method.

The need is to make every lookup name its intent: fetch a view that must exist, and fail with the given description if it does not. The injectors that change alongside this one make the same swap, in several styles. CashSourceActivity's injector uses `a` for both lookup and cast and also refers to the Finder and Injector types as `ButterKnife$Finder` and `ButterKnife$Injector`. It moves to `findRequiredView` and `castView` and to `ButterKnife.Finder` and `ButterKnife.Injector`. FavAlbumDetailFragment and DetailImagesActivity nest or explicitly cast the calls. LogisticsViewFragment and OrderCommentActivity look like this file, with only the lookup still on `a`. So the target is the Finder's `findRequiredView`, paired with `castView`, everywhere.

Here I only replace the lookup calls and keep everything else as it is. Each id and description string stays the same. The two field-and-method descriptions stay combined ("field 'mGetMoneyBtn' and method 'click'", "field 'mErrorView' and method 'onClickErrorView'"), so a missing view still names both the field and the handler. The following `castView` calls keep their field-only text. I could also fold the lookup and cast into one nested expression, as FavAlbumDetailFragment does. But keeping the `view` local matters here, because the same variable carries the listener for the button and the error view. The separate two-step form is clearer.

The edge cases are the two listener bindings and the uncast `mErrorView`. Their order does not change: look up, assign, then attach the listener. That order keeps clicks routed to `target.click` and `target.onClickErrorView`. The remaining fields (`mMainLayout`, `mTotalCash`, `mRemiderCash`, `mIncludeCash`, `mRecyclerView`, `mMainframe`, `bottomLayout`) are plain lookup-and-cast pairs. Other injectors in the project that still call `a` on the Finder probably need the same treatment, and I still need to check for any leftover callers.

A test should inflate the FansGroupActivity layout and run the injector. It should check that every field is non-null and of the expected type. It should check that a click on the get-cash button reaches `click` and a click on the error view reaches `onClickErrorView`. It should also check that a layout missing one of these ids fails at injection, with an error naming that field rather than a later null reference.